The record class for the district control table keys each column by a number, and that number is written out as a bare literal in three places: the column lookup map and the switches in getValueByName and setValueByName. A comment reminds maintainers to keep these literals in step with the declared id constants by hand. If one side is edited and the other is not, lookups by column or field name quietly read or write the wrong field, or nothing at all. I want one source of truth for each column's id, so that changing an id cannot leave the three places out of step.

Right now the class declares id constants for its seven columns, and the Javadoc on createColumnLookupMap says the codes there "must match the id constants above and the switch cases in getValueByName and setValueByName". Nothing enforces that. The map puts both the column name, such as "DSTRCT_CODE", and the field name, such as "dstrctCode", against Integer.valueOf(1001), and so on up to 1007 for LAST_MOD_EMP. The getter switch and the setter switch then branch on the same literals, 1001 to 1007. The constants are declared but never referenced from these three places, so they only document the numbering.

The risk is drift. If someone adds a column or renumbers one and updates the constant but misses a literal, the map hands back an id that the switches do not handle. getValueByName then leaves columnValue unset for that column, and setValueByName leaves columnSet false. No exception is raised, because the switches have no default branch. The failure surfaces later as missing data, far from the edit that caused it. The same pattern of literals beside constants appears in the sibling record classes touched alongside this one, so I am fixing it the same way in each of them.

The fix is to use the constants themselves everywhere the numbers appear: as case labels in both switches and as the arguments to Integer.valueOf in the map. Once I do that, the comment asking for manual synchronisation is no longer needed. I will shorten it to the part that is still true, that each field is reachable by both its column name and its Java field name.

I could instead build the switches from the map, or replace the int ids with an enum. Either would be a larger redesign of the Rec pattern and would have to change across every record class at once. Referring to the existing constants keeps the public columnLookup map, its key strings and its values exactly as they are. Callers that hold ids see no difference.

Case labels must be compile-time constants. That works only if the id fields are static final ints initialised with literals. The removed comment and the sibling classes suggest they are, but I should confirm it for this class before relying on it. A side benefit is that if two ids ever share a value, the compiler rejects the duplicate case labels, which the literal version could not catch if only the constants were edited.

The names also need care. This class uses CTL_REC_TY and ctlRecTy, while a sibling class spells its constant idCNTL_REC_TY. The constant I reference here has to be the one this class actually declares, presumably idCTL_REC_TY, and I will check that. The comment in the setter about writing into the shared primary key object in place describes behaviour I am not touching, so it stays.

A test should go through every key in columnLookup, column names and field names alike. For each, it should set a distinct value with setValueByName, assert that the call reports success, and read the value back with getValueByName, including the three primary-key columns. It should also assert that each column name and its field name map to the same id and that the map holds fourteen entries. That would catch any future mismatch between map and switches.